The start-screen series payload arrives with snake_case keys, but several multi-word fields on StartSeriesDTO stay null after parsing. They include original title, seasons count, episodes count and added date, so series cards lose that information. These fields should fill in from the real API response.

StartSeriesDTO is a kotlinx.serialization class whose property names are camelCase: originalTitle, seasonsCount, episodesCount, addedAt. Without annotations the serializer expects exactly those names as JSON keys. The API sends original_title, seasons_count, episodes_count and added_at, so those keys never match. They are probably ignored by the Json configuration, and the nullable defaults take over. Single-word fields like id, title, year, rating and poster match as they are, which is why only some data goes missing.

I'll put @SerialName on just the mismatched properties and keep the Kotlin names. I could switch on a global snake_case naming strategy instead, but that would affect every DTO sharing the Json instance, and other classes probably rely on their current key mapping. The nested StartSeasonDTO and sibling start DTOs still need a look for the same pattern. A test should decode a sample JSON with these snake_case keys and assert all four fields are populated. A second case should check that missing keys still fall back to null.